The localized "next" label array in c_UIText is named m_nxt, an unclear abbreviation that doesn't match the full-word names of its neighbours (m_close, m_rate, m_success). It should be renamed to read clearly, and every place that uses it should follow so the puzzle screen's next button still shows the right text.

Right now c_UIText declares a static String[] m_nxt. The array is filled with the translated "next" labels ("NEXT", "SUIVANT", "SIGUIENTE", and so on) in the bb_ static initialiser. c_PuzzleScene reads it by bb_director.g_uiLanguageId when it lazily builds m_nextButton as a RoundedButton. The nearby fields all use full words, so the abbreviation is the odd one out and is easy to misread. Nothing is broken in behaviour. This is purely a naming cleanup, and I'll use m_next to match the button field m_nextButton.

A field rename has to be done in lockstep, because Java fails to compile on any leftover reference. So I'm changing the declaration, the initialiser assignment and the button construction together, and I'll search the project for any other m_nxt users before finishing. The array's contents and the button's size, font and colours stay exactly as they are. A test, or a quick manual check, should confirm that the next button shows the localized label for each language id.